The quiz screen attaches a live Firebase listener to the category's questions and never detaches it. After the activity is closed, database updates still reach the listener and hold on to the dead activity. This can leak memory or touch UI that no longer exists. Updates should stop once the screen is destroyed.

In onCreate, when a category id is passed, QuizActivity builds a query on mcqsReference (ordered by "cID", filtered with equalTo on the extra). It then calls addValueEventListener with a new QuizDataListener(this). Neither the query nor the listener is kept anywhere, so nothing can ever remove it. A value listener stays registered until it is explicitly removed. Because the listener holds the activity, every later change under "mcqs_questions" for that category still calls back into a finished activity and keeps it from being collected.

I plan to store the Query and the QuizDataListener in fields and remove the listener in onDestroy before calling super. I am not switching to addListenerForSingleValueEvent, because that would change how the quiz reacts to live data, and QuizDataListener may depend on repeated callbacks; I'd still need to check that. Both fields stay null when no category extra arrives, so the removal needs a null check. A test should finish the activity and confirm that a later data change no longer reaches the listener. It should also confirm that destroying the activity with no category extra does not crash.